The navigation drawer's toggles and background checks are out of step with the rest of the app. The lock-screen toggle uses its own overlay-permission helpers, not the shared permission utility the settings screen uses. The news toggle calls an activity method whose name says nothing about the permission prompt it should show. The auto-start panel decides visibility from "running" checks rather than the saved on/off settings. The full-version panel reads an outdated flag, and the IP country lookup hardcodes its address. The drawer should use the same shared sources the rest of the app uses.

Right now the drawer fragment goes through `WeatherUtils` for several jobs that other parts of the app handle elsewhere. When the lock-screen toggle turns on, it calls `WeatherUtils.checkOverlayPermission` and `WeatherUtils.requestOverlayPermission`. The settings screen is moving to `RuntimePermissions.checkOverlayPermission` and `requestOverlayPermission` for the same toggle. Having two paths for one permission is how the two screens drift apart, so I'll point the drawer at `RuntimePermissions` too. The flow stays as it is. If the permission is already there, the preference is saved. If not, `suppressToggles` is set and the request goes out. `updateAutoStartWarning` still runs afterwards in both cases.

The auto-start panel hides only when none of the four background features is active. Today that test is built from `isOngoingNotificationRunning`, `isAlarmRunning`, `isLockScreenRunning` and `isNewsRunning`. I'd rather ask each feature's own source whether it is on. That means `WeatherUtils.isOngoingNotificationEnabled` and `WeatherUtils.isScheduleEnabled`, `PreferenceHelper.isLockScreenEnable` for the lock screen, and `NewsHelper.isEnabled` for news. The fragment already uses `NewsHelper.isEnabled` in the news toggle, so the panel and the toggle will agree. The rule stays the same: the panel is hidden only when all four are off, and it is never shown again from this method. The ongoing-notification toggle checks the same thing before it schedules `OngoingNotificationJob`, so it gets the same rename.

When the news toggle turns news on, it calls `((MainActivity) getContext()).ignoreResult(false)`. From the surrounding logic, the point of that call is to ask the user for the permission news needs. So it should call an activity method named for that, `showNewsPermissionDialog(false)`. MainActivity is being reworked at the same time, and I still need to check that this method exists there with a boolean parameter and does what the old call did. The cast to MainActivity is unchanged, so the fragment still assumes it is hosted by that activity.

`hideFullVersionIfPurchased` reads `FeatureFlags.IS_FULL_VERSION`. I'll switch it to `FeatureFlags.FEATURE_THREE`. I need to confirm in `FeatureFlags` that this is the flag that now means the purchased state, because picking the wrong one would hide the upsell panel from everyone or from no one. The method still only hides the panel and never shows it.

The country-code fetch passes a literal address to `HttpFetcher.fetchUrl`. `SettingActivity` runs the same lookup, and it is gaining a `UrlBuilder` import alongside its own country-code fetch. Taking the address from `UrlBuilder.countryCodeUrl()` keeps the two callers on one definition. Whatever comes back is handled as before: a non-empty response is stored under `KEY_COUNTRY_CODE_BY_IP` and logged. I still need to check that `countryCodeUrl()` returns the same endpoint the literal pointed at.

Only two imports are needed here, `RuntimePermissions` and `UrlBuilder`. The `WeatherUtils` import stays, because the notification and schedule checks still use it. Once nothing else calls them, the old `WeatherUtils` overlay and "running" helpers can probably go, but I'll search for remaining callers first. For tests, I want to pin down a few things:
- The auto-start panel goes to GONE exactly when all four enabled checks are false, and its visibility is untouched otherwise.
- Turning the lock-screen toggle on without overlay permission sets `suppressToggles` and requests the permission, without saving `KEY_LOCK_SCREEN`.
- Enabling news calls the activity's permission dialog once, and only when news was previously off.
- The full-version panel hides exactly when the chosen flag is set.